The Fibonacci time extension tool does not restore its custom day count when a saved setting string is loaded, unless the tick type is -1. For other tick types the custom days value is lost after reload. It should come back as it was saved.

The parsing code reads tokens from tempStringTokenizer and sets m_nXValue. After that it deals with the tick type. The comment there says -1 means the chart settings are stored in the string itself, a positive value rebuilds them from the menu's chart type table, and 0 leaves them unchanged. For tick types other than -1, nothing reads past the chart fields, so the custom days token that follows is never parsed and m_nCustomDays keeps whatever it had. I add a branch for m_nToolTickType != -1. If more tokens remain, it skips five tokens, which are probably the stored chart fields, and then parses m_nCustomDays from the next token if there is one.

The hasMoreTokens guards keep older strings without these fields loading as before. The skip assumes all five fields are present once the first exists. I still need to check that the writer saves exactly five chart fields ahead of custom days, and how the -1 path reads custom days. A test should round-trip a string with a positive tick type and a non-default custom days value, and should also cover a string that ends right after the X value.